The delivery address list adapter reads whether an address is a home or company address as if these were plain properties on the delivery address model. The model is moving to expose these checks as functions, so the adapter no longer compiles against it. The adapter should compile again, and each state of the address row should keep showing the right icon: the house icon for home addresses and the work-bag icon for company addresses, in black or grey as it does now.

In three of the row-styling branches, the adapter sets text colours on `tvAddressDetails` and `tvPhoneNumber`. It then picks a drawable for `ivAddressIcon`. It does that by reading `deliveryAddress.isHomeAddress` and `deliveryAddress.isCompanyAddress` as properties. Two of those branches use the black icons, `ic_home_black` and `ic_work_bag_black`. The third uses the grey icons, `ic_home_grey` and `ic_work_bag_gray`, with the faded `grey_k_alpha_80hex` text colour. The model's API is probably changing in another file so that these become functions. Property-style access then no longer resolves.

The smallest fix that keeps behaviour identical is to call `isHomeAddress()` and `isCompanyAddress()` in each place. I thought about putting the icon choice into one helper shared by the three branches, since they repeat the same if/else-if. But that would widen this change past what the model update needs, so I'm leaving the structure as it is. The if/else-if order stays as it is, so home is checked first and an address that is neither keeps whatever icon the view already had. That last point is worth keeping in mind for recycled views, but it is not something this change touches.

I still need to search the rest of the project for other property-style reads of these two members and update them the same way. A simple test should bind a home address and a company address in each state and check the drawable set on `ivAddressIcon`.